The WeChat entry activity reports login results (event 655365: 0 with the auth code, or -1 when the user denies or cancels) and every other response (event 655361) through an unclearly named static call, `c.f().q(...)` from `sm.c`. It is hard to tell which bus that reaches. Subscribers registered through the app's usual EventBus helper, such as login screens and tests, should reliably receive these events. The same codes and payloads must be kept, and the activity must still finish after an auth result.

Today `onResp` in `BaseWXEntryActivity` handles three auth cases. For `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` it posts `MessageEvent(655365, -1, null)`. For success it casts to `SendAuth.Resp` and posts `MessageEvent(655365, 0, code)`. In each case it then finishes and returns, and only when `authRequestType` matches the response type. Every other response, including a null one, falls through and is posted as `MessageEvent(655361, resp, null)` before `super.onResp`. All of these posts go through `c.f().q(...)`. That name is unclear, so I can't be sure it is the same instance subscribers register on.

I'll route every post through `EventBusUtils.post`, the helper the rest of the app probably already uses. The new `BaseWXPayEntryActivity` uses it for its 655361 post too. It is better than adding my own wrapper around `c`, because register and post then share one entry point. Once no call uses `sm.c`, its import goes. Codes, payloads, the `finish()` calls and the early returns all stay exactly as they are. So does the null-resp path, which still posts 655361 with a null payload.

A Robolectric test should send real OpenSDK intents to `WXEntryActivity` while a subscriber is registered through `EventBusUtils.register`. For a successful `SendAuth.Resp` it should check for exactly one 655365 event with data 0, the code as its message, and the activity finishing. Denied and cancelled responses should each produce -1. The pay activity's 655361 post deserves a similar check.